The playlist manager's status reads and writes call getSharedPreferences with a bare 0 for the access mode. That value means private mode, but a reader cannot tell that without checking. The call sites should state the intended private access explicitly, matching the other playlist manager services. Stored values and behaviour must stay the same.

Right now setStatus and getStatus both open the PREFS_PLAYLIST file with getSharedPreferences(PREFS_PLAYLIST, 0). Zero is numerically the private mode, so the behaviour is fine. The literal hides what was meant, though. It is also easy to swap for another mode flag by mistake, and a reviewer cannot tell deliberate from accidental. The sibling playlist manager services use the same pattern and get the same treatment. Keeping them consistent means any divergence stands out.

I'll pass MODE_PRIVATE in both places. The service extends IntentService, so setStatus reaches the inherited constant directly. getStatus is static and takes a ContextWrapper, but the bare MODE_PRIVATE still resolves through the class hierarchy. Because the value is unchanged, the existing file keeps being read and written as before, along with the PREF_STATUS key and the status semantics. A test only needs to confirm that a status written by setStatus is read back by getStatus.